The generated binding classes build on an in-house `binding.runtime` layer (`BindingComponent`, `BindingInflater`) instead of AndroidX Data Binding. This keeps them out of the standard library's tooling and conventions. The bindings should sit on `androidx.databinding` and behave the same as before.

`ButtonProgressBinding` is a final subclass of `ButtonProgressBaseBinding`. Its constructor takes a `binding.runtime.BindingComponent` and passes it, along with the views, straight to the base constructor. The layout has no bound expressions, so the component type is the only thing tying this class to the old runtime. Once the base class extends `ViewDataBinding` and accepts a `DataBindingComponent`, this constructor no longer compiles unless its parameter type changes too.

The change is to swap the import to `androidx.databinding.DataBindingComponent` and the parameter type to match. The argument order and the view-index table stay the same. I'm not keeping an adapter or typealias to the old `BindingComponent`, because mixing the two runtimes would just push the cleanup to later. The same edit has to go into every sibling binding and base class, such as `ButtonRowBinding`, `LinkTextBaseBinding` and `ToolbarProgressBinding`. Any `BindingInflater.SDK_INT` checks need to become `ViewDataBinding.SDK_INT`. Callers that build these bindings, probably via a mapper or generated factory, still need a look to make sure they pass a `DataBindingComponent`. A test should inflate the layout and check that the buttons, progress bar and caption fields are wired to the right views.